The rate-app dialog test only checks that the header and the rating bar are wider than 200 pixels. A dialog whose header text is cut off, whose stars are clipped by a parent, or whose buttons are pushed out of view still passes. The test should confirm that what a user needs to see is fully visible: the header, the stars, and both buttons. Only then does the fourth-star tap prove the dialog works as a user would meet it.

In rateAppPromptOnTheFifthLaunch, the test waits for the shown dialog that contains ratingBarRateApp. It asserts that txtRateAppHeader and the bar are both more than 200 wide, then dispatches a down/up at three quarters of the bar's inner width and expects a rating of 4. A width check says nothing about clipping. A view can be wide and still be cut by a parent, and a TextView can wrap to more lines than its height holds. The two buttons are never checked at all. I want one shared check, shownWhole in AppTestSupport, that ChatTest can also use. It passes only when getGlobalVisibleRect matches the view's full width and height, and, for a TextView, when its layout height fits inside the height minus the total top and bottom padding.

Under Robolectric's default graphics mode, text measurement doesn't use real fonts. Line counts and layout heights would then not match a device's, so the text half of the check would mean little. That is why this test runs with GraphicsMode NATIVE. I'm applying it per test rather than to the whole class, so the other tests keep their current mode. The assertion covers the header, the bar, btnRateAppPositive and btnRateAppNegative. The star tap stays as it is. A test of this should fail if any of the four is clipped or if the header's text overflows its box.